On the deposit page, the screen starts observing the pay view model's data (switched coin, QR code bitmap, coin type, tips) before any of it has a value. Those holders may still be null at that point, so subscribing can fail. Each one should always be ready to observe.

PayViewModel exposes public MutableLiveData fields, such as tipResult of type AssetTipResult, and from what I can see nothing guarantees they are created before use. The deposit page registers its observers early, and the presenter's observers and QR encoder probably write to these fields too. If a field is still null, observe or setValue throws. I'll give each of switchCoin, qrCode, coinType and tipResult a getter that creates the MutableLiveData on first call and then returns that same instance every time. That way the observer and the writer share one object, whichever of them arrives first.

I could initialize the fields where they are declared, but the lazy getters follow the style of other view models in this project, so I'll use them. Callers that still read the public fields directly would bypass the getter and could see null. PayPresenter's observers and the page need a look and should move to the getters. A test should check that each getter returns a non-null value and returns the identical instance on repeated calls, and that a value posted through the getter reaches an observer that subscribed earlier.